The field holding each screen's background load is named as if it were a login task, though it only fetches data and shows a progress dialog. This misleads anyone reading the base activities and the data fragments. The name should describe what the field holds, consistently across the base activity classes and the fragments that use the same pattern. Behaviour must stay exactly as it is.

In BaseActivity the private field mAuthTask holds the running FetchTask. attempt() starts a new one only when the field is null. onPostExecute and onCancelled clear the field and close the progress dialog. onDestroy cancels a task that is still running and dismisses mProgress. The "Auth" name is probably left over from a login flow. Nothing in this class authenticates, so the name misleads. I am renaming the field to mFetchTask to match the FetchTask type it holds. A broader redesign, such as pulling the shared single-task guard into one helper, is a separate change, and this one should stay a pure rename.

The same field appears under the same name, or as _authTask, in BaseFragmentActivity, HomeFragment, AbsenceOptionsFragment, TimeTableListFragment and MarksOptionsFragment. Each gets renamed the same way, along with any comments or doc text that mention the old name, so no stale reference survives. While I'm in TimeTableListFragment, _gvTimeTable holds a list view, not a grid, so it becomes _lvTimeTable. The field is private, so subclasses cannot see it. I still need to check other files for mentions in comments. Behaviour does not change, so the existing single-flight behaviour is enough to confirm: a second attempt() while a task runs does nothing.